Several activities end with setResult(-1), a bare number that readers have to look up to know it means "OK". The close, background-tap and back paths should state their result through the named Activity constant. Behaviour must not change: callers keep getting OK with no data.

In ChangeGiftCardV2Activity, onBackPressed, the close button's onClick and the viewBg click listener each call setResult(-1) and then finish() with the bottom_activity slide animation. A comment there already has to explain that -1 is RESULT_OK with no data intent. That shows the literal hides what it means. Activity.RESULT_OK has the value -1, so replacing the literal with RESULT_OK gives the same result code and keeps the data null.

ProductShareActivity and QuickAddCartReactActivity use the same setResult(-1) pattern on their close and back paths, so I change them together and the codebase stays uniform. I keep everything else as it is, including the order in which finish() and overridePendingTransition run ahead of super.onBackPressed(). The existing comments that say "-1" still state the right value but may now read oddly; they should be checked. A test should confirm that each close path still produces resultCode RESULT_OK and a null data intent.